The bill list screen does not build. The content composable cannot reach the helper that emits the bill rows, and the loading row depends on a reference with an unclear name. The list should show its bills, keep the loading row at the bottom, and fetch the next page when scrolled to the end.

Today `LazyListScope.BillListItems` is private, but `BillListItemsContent` calls it from another file, and under a lowercase `billListItems` name that does not match. I make the helper internal and have the caller use `BillListItems`. I keep the existing name rather than renaming it to the lowercase form. The loading row is passed `ComposableSingletonsBillListFragmentKt.`lambda-4``, whose name is unclear and which I don't want to depend on. I replace it with a plainly named loader-item lambda, `billListLoaderItem`, which still needs to be defined where this file can see it. The loading row still comes after all groups when `isLoadingNextPage` is true.

In the same caller, the `LaunchedEffect` keyed on `endOfList` currently forwards every value to `onEndOfList`. I switch it to call `loadNextPage()` only when `endOfList` is true, so reaching the end triggers a load and a change back to false does nothing. I still need to confirm that `loadNextPage` exists on `BillListViewModel` and check who else calls `onEndOfList`. A test should pin down three things. The loader row appears last only while `isLoadingNextPage` is set. `loadNextPage` runs once each time `endOfList` becomes true. Nothing is called when it turns false.